The help feature only covers browsing help requests by category and publishing new ones. Users cannot open a single request to read the administrator's reply. They also cannot see the requests they have posted, or the ones they follow. These three views need backend calls so the help screens can show them.

Today MyHelpService has calls for help categories, per-category lists and publishing, but nothing for a request's detail or for the user's own requests. The backend provides gethelpdetail, getmyhelplist/getmyhelpmore and getmyfollowlist/getmyfollowmore under subsys/help. I add them as GET calls taking a @QueryMap, matching the existing list calls. The two "my" lists return ProblemList, so the category list screen can be reused by subclasses that swap which call they make and the title, and for follows also which id an item opens. Detail returns a new Problemdetail model, which carries the reply, admin name and reply time.

One edge case is the follow list. There each item's id is the follow record, used for paging, and helpid is the actual request. I note that in the Javadoc, because opening an item must use helpid. The first page and "more" are separate endpoints, so the caller picks one by a flag. A test should check that each method hits its exact path, and that a follow item opens the detail by helpid, not by id.